The feed-like contract names the first parameter of toggleLike "topicGuid" and has to add a comment explaining that it is really sent as the feed guid. It also misspells "position" as "postion". Parameter names should say what the values are, so callers don't pass the wrong GUID.

In FeedLikeContract, toggleLike takes a topicGuid, but the presenter passes it straight to setFeedGuid on MTMarkLikeRequest. The Javadoc exists only to warn about this mismatch. Both toggleLike and FeedLikeView.updateLikeStatus also spell "postion". The code reads one way and does another, and the same problem shows up elsewhere in this pass: divisonGuid is used as an award record guid, readCountConsumed actually signals a non-empty list, and a List<LocalMedia> is named cmds.

Renaming the parameter to feedGuid makes the name match its real use, so the explanatory comment can go. I'm renaming instead of changing what gets sent, because the request already takes the feed guid on purpose. FeedLikePresenter's implementation has to be renamed in the same way, including its null/empty guard comment. Implementers of FeedLikeView probably need to rename too, though Java won't require it. Behaviour doesn't change, so there is nothing new to test. A build, plus a check that the like request still carries the same guid, is enough.